The built-in function implementations no longer line up with the evaluation context. Several cases still reach the current stack cell and the argument cell array through names the context no longer seems to use. It now calls these the cursor and the cell stack. Among the affected cases are a random-number case, SKEW.P, COVARIANCE.S and PERCENTRANK.EXC, plus two collector and array-accumulator cases that follow. As things stand, the function code will probably not build against the context. I want these functions to compile again and to compute exactly what they computed before.

Several cases in `FunctionDef` read `ctx.current` for the cell at the top of the evaluation stack and its `index`. They read `ctx.args` for the array of argument cells that the accumulators walk. The evaluation context starts its stack at `this.cursor = root` and reads results out of `this.cellStack[base]`. So `cursor` and `cellStack` are the names it works with now. `ExtendedFunction` moves from `ctx.args` to `ctx.cellStack` at the same time. The old names in `FunctionDef` are stale references, and probably nothing on the context still answers to them. That makes the function class the piece that is out of step.

The fix is a straight rename at every use site. The random case reads `ctx.cursor.number` right after `ctx.nextRandom()`. SKEW.P works out its value column as `ctx.cursor.index - (argc - 1)`, then passes `ctx.cellStack` to `Variance.accumulate` and takes its result cell from `ctx.cellStack[valueCol]`. COVARIANCE.S passes `ctx.cellStack` and `ctx.cursor.index` to `statsAcc.accumulate`. PERCENTRANK.EXC and the later collector case hand `ctx.cellStack` to `collectArgs`, and the array case passes it to `ArrayAccumulator.calculate`. I could instead put compatibility accessors named `current` and `args` on the context. That would leave two names for the same cell and the same array, and it would work against what the rest of the code is moving to. `ExtendedFunction` already uses the new names directly, so I follow it.

What has to stay fixed is the index arithmetic, and I am not touching it. `cursor.index - (argc - 1)` is still the first argument of a multi-argument call. In the collector case, `cursor.index + 1` still points one cell past the cursor. The SKEW.P scaling by `(n - 2) / Math.sqrt(n * (n - 1))` still applies only when `n > 2`. The COVARIANCE.S correction `n / (n - 1)` still applies only when `n > 1`. In the random case the order matters. `nextRandom()` probably writes the fresh value into the cursor cell, so the read of `cursor.number` has to stay after that call. The formula `Math.ceil(hi + r * 0.999999999999999 * (ceiling - hi))` with `ceiling = lo - 1.0` keeps its shape.

Other places probably still use the old names. The remaining cases of `FunctionDef` and the other function classes need a pass for any leftover `ctx.current` or `ctx.args`. The accumulators' own signatures (`Variance`, `RateFunction`, `ValueCollector`, `ArrayAccumulator`) take the array as a parameter. They should not care what the context calls it, though I will check that they do not reach into the context for it themselves.

The first test is that the project builds. After that I want regression checks that pin the numbers: SKEW.P on a small fixed sample against a known value, and COVARIANCE.S on two short ranges. PERCENTRANK.EXC should return its error when the collected values are in error. The random case should always give an integer inside its bounds over many draws, and error 7 on the path that sets it. If any of these drift, an index now points at a different stack cell.